In KeynoteVideoController, the field that remembers which user's video was started last and its track type is called `currentTime`. The name suggests a timestamp, but the field holds a user id paired with a track type. Readers have to rely on the KDoc to understand what it is. The field should get a name that matches what it stores. Behaviour must not change.

The private pair is set to `userId to trackType` in both `onItemInserted` and `onItemRemoved`. In `onProgressChanged`, its first element is compared with the incoming userId. When they match, the cover on the video view is hidden and the pair goes back to `-1 to -1`. Nothing about time is involved. The KDoc already describes it as the user id and track type of the video started by the last insert or remove. The name `currentTime` conflicts with that, so anyone reading the keyframe check has to look back at the doc. I'm renaming it to `startedVideo`, which matches both the KDoc and the way it is used.

I'm not changing the structure, for example turning the pair into a data class or a nullable field with named properties. That would be a larger change for what is only a naming problem. The `-1 to -1` sentinel and the check on only the first element stay exactly as they are. The field is private, so every reference is in this class, but I still need to update all of them. This is a pure rename, so existing tests of cover hiding should pass without any edits. Any test should still check that the cover hides only for the last started user, and only once.